Several request methods in ApiClient use local variable names that say the wrong thing. The heartbeat call builds its request in a variable named for notices. The latest-notice-id check calls its request a fund request. Parsed bodies are held in throwaway names like result1, and the cash-flow info parse uses rpOrder and cCfInforList. Anyone reading or debugging these methods is misled about which protocol call is in play. The names should match what each value actually is, with no change to behaviour, so the methods read correctly and are safer to maintain.

I'm looking at four methods in ApiClient. The notice-list method posts a request and parses the body into an RpNoticeOut held in result1. It then splits that into a list of RpNotice and an RpNoticePage, which go into an RpNoticeResult. getHeartBeat builds a Request with pi set to HEART_CONFIRM and a sequence from HEART_BEAT_SQ, but calls it noticeRequest. That name was probably carried over from the notice method. hasLatestNotice builds a Request<RqFund> for LOAD_LATEST_NOTICE_ID and calls it fundRequest, apparently because of its body type. Its parsed RpNoticeId is again result1. The cash-flow info method parses into RpCfInfoOut but names it rpOrder, and names the list cCfInforList.

None of these names changes what runs. The trouble is readability. In getHeartBeat, seeing noticeRequest passed to _post suggests a notice call is being sent. In hasLatestNotice, fundRequest suggests a fund query when the call fetches a notice id. Two methods using result1 for different types makes it easy to confuse them. So the fix is to rename each local after what it holds: heartBeatRequest, noticeIdRequest, rpNoticeOut, rpNoticeId, rpCfInfoOut and cfInfoList. They follow the existing pattern of naming a response object after its class.

I'm deliberately not touching anything else here. Pulling out a shared helper for the repeated setHd, setPi, setSq, setSi block would cut duplication. So would fixing the raw new Request() assigned to Request<RqFund>. Both would mix structural or type changes into what should be a reviewable rename. Each rename stays local to its method, so no other file or caller is affected. Nothing in the method signatures or return types changes.

Some things must still follow the rename. The comment in the cash-flow info method names the variable directly: it says a failed parse leaves it null and getTl() throws. That comment has to say rpCfInfoOut, or it will point at a variable that no longer exists. In hasLatestNotice, both the greater-than comparison against getLatestNoticeId() and the setLatestNoticeId call read the parsed object. Both must use the new name. Otherwise the wrong value is compared and stored, or the code doesn't compile. The same goes for response.setBd and appContext.setCfInfoList in the cash-flow method, which must receive cfInfoList. I also need to check that no new name clashes with an existing local or field in the same scope. In particular, the notice method already has a local named result for the RpNoticeResult, and rpNoticeOut must stay distinct from it.

On edge cases, the control flow stays exactly as it is. The notice and notice-id branches still require a non-null parse and a rid of at least zero. hasLatestNotice still skips the post entirely when NetUtils reports NETTYPE_NONE. It returns true only when the server nsid is strictly greater than the stored id, and then advances the stored id. The cash-flow method still dereferences the parsed object before its null check, as the existing comment describes, and its catch still clears the valid id. The rename doesn't alter any of that.

A test can't observe local names, so it should pin the behaviour the rename must preserve. getHeartBeat should still send HEART_CONFIRM with an incrementing sequence. hasLatestNotice should return true once for a higher nsid, then false on a repeat call with the same id, and false with no network. The cash-flow method should still store the parsed list on the context and set the response body to it. A clean compile covers the rest.